When a tablet user reads an edition in landscape with single pages and reopens it, the reader opens on the wrong page. The saved index gets shifted as if the pages were shown in pairs. Reopening should land on the last page read, and the page numbers should stay as they were.

In ReaderFragment, when mIndex is nonzero, I add one to it whenever pageMode is DOUBLE_PAGE. Page 0 is never shifted. The shift assumes a double-page layout. The replica reading mode never shows that layout, but pageMode can still report DOUBLE_PAGE while isReplicaReadingMode is true. In that case a restored index of 1 turns into 2. The fix is to apply the shift only when the mode is DOUBLE_PAGE and the view is not replica. I would rather narrow this condition than change how pageMode is stored, because the landscape check just below already branches on isReplicaReadingMode.

There is a second problem. TWHybridReaderFragment reorders the advertisements in landscape every time it opens. On a reopen the pages may already be reordered, so the ordering gets applied again. I need to reset the pages to how they were stored before that reordering runs, so that landscape reorders once and portrait not at all. The test should cover a tablet in landscape with ReplicaPageMode set to 0. It swipes to page 1, reopens the edition, and asserts that getCurrentPageIndex is 1, that lastPage stays 1, and that the list of page numbers is unchanged.